The online-status repository no longer builds against the rest of the data layer. The repository interface it implements now uses different method names. The event module has moved under the protocol module. The current-time helper now comes from the network-time utility, and the user box query helper and the last-online response field have been renamed. The app-error type also needs a specific subtype. The repository should compile against all of this and behave exactly as it does now, so presence sync, marking users offline and last-online lookups keep working.

Today the repository does four things. `syncOnlineStatuses` finds users whose lastSeen is -1L and fetches each from the server in turn. `updateUsersStatusOnServerEvent` stores 0L when enabled and the current time otherwise. `markAllUsersOffline` gives every user with lastSeen 0L the current time. `fetchOnlineStatus` asks `profileModule.getLastOnline`, multiplies the seconds by 1000, collapses zero or negative values to 0L, and wraps any exception in `AppError(e)`. The logic is fine. The trouble is that the surrounding APIs have moved, much as they have in the block-list repository.

I want this to be a rename and rewire only. The overrides take the interface's current names: `sync`, `markDeleted`, `clearAll` and `fetchRemote`. `sync` has to call `fetchRemote` per user instead of the old method. `markDeleted` reads oddly for what the method does, but the override has to match the interface, so I leave its body alone. Box queries go through `queryUser`. `EventModule` is imported from `ProtocolModule`. `currentTime` is aliased from `NetworkTime.getCurrentTime`, which keeps the call sites unchanged. The seconds value is read from `id.timestamp`. The error becomes `AppError.UnknownError(e)`, the same wrapping the block-list repository already uses. I could instead rewrite the callers to new helper names, but aliasing the import keeps the body stable and the change easy to review.

The edge cases stay as they are. Zero or negative seconds still give 0L, a null body still throws inside the try and becomes UnknownError, a failed response is still passed through with `Result.failWith`, and user ids with no stored user are still skipped. I should check that `NetworkTime.getCurrentTime` returns milliseconds like the old helper. If it does not, every offline timestamp would silently shift.

Callers elsewhere that use the old method names, such as presence handlers and any place that marks users offline on disconnect, probably need the same renames. A test alongside the new people-repos test should pin several behaviours. `fetchRemote` stores seconds × 1000 on the user and returns the same value. A zero result is stored as 0L. `markDeleted(true, …)` writes 0L. `clearAll` leaves no user at 0L. `sync` only touches users whose lastSeen is -1L.